The sales report screen has two bugs. When the list is reloaded, for example after switching views or refreshing, infinite scrolling in the "by Invoice" view continues from the page where the previous listing stopped. It should start again from the first page, otherwise pages get skipped or misordered. Also, voiding a sale reuses the refund receipt left over from the previous void, so data from an earlier void can leak into the next one. Each void should start from a fresh receipt.

The fragment creates an anonymous EndlessRecyclerOnScrollListener on the sales table and tracks the page internally. The reload path calls salesItemAdapter.clear(), then adds a ProgressItem, then replaces the contents with set(list). Nothing tells the scroll listener that the data was reset. Its page counter keeps counting from the last load, so the next onLoadMore asks for the wrong page once the list has been replaced. To fix this I need a reference to the listener. I'll store it in a nullable private field, register it with addOnScrollListener as before, and call resetPageCount() right after clearing the adapter. I'm assuming resetPageCount exists on the listener class. I need to check that it resets both the current page and any loading or previous-total state. If it doesn't, the first page after a reset could be suppressed. Removing the listener and adding a new one on every reload would also work, but it is more churn for the same result.

For voids, refundReceipt is one property created when the fragment is built, and startToVoid only overwrites some of its fields. For card and e-wallet voids, onActivityResult adds more fields later. Any field the next void does not set keeps the value from the previous void. Assigning a new ShopReceiptRefundDetail at the start of startToVoid fixes this. The comment there should then say the receipt is recreated for each void instead of calling it shared. onActivityResult reads the property, not a captured copy, so it will still see the new object.

Tests should check that after a reload the next onLoadMore starts at the first page again. They should also check that a second void does not carry over fields set during the first void's onActivityResult.